The age filter screen no longer builds against the updated shared types. `componentInfo` now exposes `isCard` as a property, not a method, and `CourseFilterAgeViewState` offers `isAllSelected()` as a function, not a property. The fragment needs to match these APIs so the "all ages" header and each row show the correct checked state again.

Right now `CourseFilterAgeFragment.ViewBinding` reads `componentInfo.isCard()` and treats `state.isAllSelected` as a property. Both forms were flipped in the shared types, so this file won't compile. The same flip is going through the sibling screens: `RentSelectResourcesFragment` and the age, level and resource presenters all move to calling `isAllSelected()`, and the rent fragment reads `isCard` as a property. The fix here is to follow that convention rather than add a wrapper property or an extension to restore the old spelling. A shim like that would leave two ways to read the same value.

The behaviour has to stay exactly the same. The header row appears only when `isCheckAction` is set and `ages` is non-empty, and it is checked when everything is selected. Each age row is checked when all are selected or when its id is in `selectedItems`. A test should pin down those checked states, including an empty selection and a fully selected set. I'll also check that `isAllSelected()` still works out "all" from `ages` and `selectedItems` the same way as before.